The tag-row code in OtherDynamicActivity no longer lines up with the current Record and dynamic-item models. It still imports DynamicItem2. It still reads a tag's text through getName() and its size through getLength(). The other activities that lay out tags this way already use the shared names. Because of this the screen is out of step with its siblings, and it probably no longer builds against the current model classes. I want it to use the same Record accessors and the same DynamicItem type as the rest of the app. Tag rendering, row wrapping and "load more" paging should keep working as before.

OtherDynamicActivity builds its tag rows by looping over the Record list. For each tag it makes a TextView with id index + 1, sets its text from tag.getName(), and estimates its width as tagTextSize times tag.getLength(). It then either puts the view to the right of the previous one or starts a new row, depending on whether contentWidth minus usedWidth minus a 2dp gap is larger than that width. For "load more" it casts the last element of dataList to DynamicItem2 to get the last_id, and falls back to "0" when the list is empty. The group, my-dynamic, my-collect and search screens now read the tag text with getSecond() and the length with getCount(), and the group screen casts its list items to DynamicItem. So this file is the one left on the old accessor and type names.

The fix is to rename, not to redesign. The text comes from getSecond(), the width factor from getCount(), and the last-id cast uses DynamicItem. The import swaps DynamicItem2 for DynamicItem. I'll keep the layout arithmetic and the id scheme exactly as they are: the strict greater-than fit test, usedWidth as a running total, and the rule that an anchor id of 0 means none. Only the data source changes. I could instead add getName() and getLength() aliases to Record, but that would keep two names for the same field, which is what the other screens have just moved away from.

One thing still needs a look. I have to confirm that getCount() really returns the character length of the string that getSecond() returns. If it returns something else, such as a usage count, the wrap logic will misplace tags. I also need to confirm that dataList only holds DynamicItem objects, or the cast will fail at runtime. A test should feed several Records with known text and length and check the resulting rows and RIGHT_OF/BELOW anchors. It should also check that last_id is the id of the last DynamicItem, or "0" when the list is empty.